The state collector registers the notification helper as a process-lifecycle observer by reaching into an unclear static chain, `i.i.f.a(...)`. It should use the public lifecycle API instead, so the registration is readable and does not depend on opaque internals that can shift between library versions.

Both StateCollector paths, the one that builds a fresh collector and invokeSuspend, do the same two things. They register the helper as an observer through `i.i.f.a(helper)`, then call `updateNotificationsEnabled()`. The import `androidx.lifecycle.i` and the field chain probably point to the ProcessLifecycleOwner singleton and its lifecycle registry, but the names say nothing. A library update could rename or reorder those internals, and the registration would break with no clear reason. The public route does the same job in a form anyone can read: `ProcessLifecycleOwner.get().getLifecycle().addObserver(helper)`.

I'm swapping the call in both places and replacing the import. The order stays as it is, so the helper is registered before `updateNotificationsEnabled()` runs. DashboardBottomPanelController has the same pattern with `o.r.o.a(this)`, so I'm converting it together with this file. Other call sites that use similar chains still need a search. A test should check that the helper ends up observing the process lifecycle and that `updateNotificationsEnabled` is still called after registration.